PermissionFragment asks the user again for phone-state and storage permissions every time its permission check runs, even after it has already shown the request. Users see the system prompt over and over. The fragment should ask at most once per fragment instance.

Today the check method returns early only when the target SDK is below M. Otherwise it adds READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to mBuilders and filters them down to the ones not yet granted. If any remain, it fires a request. Nothing records that a request has been made. So if the method runs again, for example from a lifecycle callback that repeats after the system dialog closes, and the user denied something, the dialog comes back. I probably also need to check whether mBuilders is cleared between calls, since repeated adds may pile up entries.

I'll keep a per-instance boolean. I'll set it only when a request is actually issued, and check it right after the SDK guard. If everything is already granted, later calls can still re-evaluate, which is harmless. The flag is not saved to the Bundle, so a recreated fragment may ask once more, and I accept that. A test should show that a second call after a denial makes no new request, and that a first call with everything granted makes none either.